On the community detail screen, scrolling through comments can show a "查看全部N条回复" reply link on a comment that has no replies. A row reused from a comment that had replies keeps the link visible. Comments without replies should never show it, so the link stays trustworthy.

In the comment adapter's bind code in CommunityDetailActivity, linear_reply is made visible, and tv_reply_number filled in, only when item.getComment_num() is greater than 0. Nothing ever hides it again. The RecyclerView reuses holders, so a holder first bound to a comment with replies keeps its visible link when it is rebound to a comment with zero replies. The layout probably starts the link hidden, which is why fresh rows look right and only recycled rows go wrong. The fix is an else branch that sets View.GONE. I use GONE rather than INVISIBLE so the row collapses the way a fresh row does. Every branch that shows a view on bind needs a matching branch that resets it.

The test needs a topic with one comment that has a reply and one that has none. It should confirm the link is visible on the replied row, then bind that same holder to the unreplied comment and check that linear_reply is GONE. Checking tv_content also confirms the holder really was rebound. A shared rebind helper in the test base makes this reusable.